In the equation editor's save paths, cancelling the file chooser does not abort the save. The code goes ahead with whatever directory and file name were there before. This can write to an old or empty path, and it can claim a save happened when none did. The GIF image export has related problems. If encoding or writing fails, the exception is silently swallowed and the output stream is left open. The editor then reports "Saved as:" and marks the equation untainted. Cancelling should leave everything as it was. A failed image save should tell the user and should not be recorded as a save.

There are three save paths that share a pattern: one that builds an OutputHandler and writes, one that renders an image, and a third OutputHandler path further down. Each opens a chooser, and only on the approve branch does it update currentSaveDir and add a trailing File.separator. There is no else branch, so a cancel falls through. The code then uses the previous currentSaveDir and currentSaveFile, or whatever they were initialised to. It constructs an OutputHandler or renders the image and writes there. The simplest fix is to return in the else branch of each chooser check. All later state changes, such as setPromptString, setTainted, and for images the save_as_type update, sit after that point, so returning early leaves them alone. In the image path the return happens before the display state is changed for the snapshot, so there is nothing to restore.

In the GIF branch, the catch block holds only a placeholder comment. The BufferedOutputStream is never closed, not even on success, so the file may not be flushed. I'll wrap setApplicationData and Write in an inner try/finally that closes bos. On failure I set a saveFailed flag and show an error box using the existing "graphics error while attempting to save equation image" message. I won't return from inside the catch, because the code after the encoders resets the properties changed for the snapshot and calls eq.root.layout() and eq.redraw(). Skipping that would leave the editor in its snapshot display state. So I check the flag only after that reset, and return before the "Saved as:" prompt, setTainted(false) and the save_as_type assignment.

image_name is still assigned before encoding, so a failed GIF save leaves it pointing at the unwritten file. That probably needs a look later, since eqCopyAsImage depends on it. The JPEG and PNG branches get no failure handling here. Tests should cover three things. Cancelling each chooser writes nothing and leaves the tainted flag and the prompt as they were. A GIF write that throws shows the error and leaves the equation tainted. The display properties are restored in both the failure and the success case.